The magnifier screen checks camera and storage permissions through a call to `b.a` from an import `d.i.d.b`, whose name is unclear. The same check happens when the torch is tapped, when the image picker is opened, and again when the permission results come back. Nobody reading the code can tell what this helper does. It also looks fragile against support library updates. These permission checks should use the standard, documented AndroidX API, so the code is readable and keeps working on current library versions. Behaviour for granted and denied permissions must stay the same.

The fragment checks permissions in four places. The torch click listener checks CAMERA before it calls `openCamera()`. The magnify image click listener checks WRITE_EXTERNAL_STORAGE before it calls `pickImage()`. `onRequestPermissionsResult` checks CAMERA again for request code 1 and WRITE_EXTERNAL_STORAGE for request code 2, and when the result is PERMISSION_DENIED it writes flags such as "CAMERA", "CAMERA_DENIED", "STORAGE" and "STORAGE_DENIED" through SPUtil. Every one of these checks goes through `b.a(context, permission)` from `d.i.d.b`. The name tells a reader nothing. Judging by its arguments and by the comparison against PackageManager constants, it is probably a self-permission check.

The fix is to call `ContextCompat.checkSelfPermission` from `androidx.core.content` and to drop the `d.i.d.b` import. The file already depends on AndroidX (`androidx.annotation.NonNull` and `androidx.fragment.app.Fragment`), so core should already be available. I considered calling `requireActivity().checkSelfPermission` directly. That framework method only exists from API 23, and ContextCompat handles older devices. It is also the AndroidX counterpart that `b.a` most likely stands in for. I am keeping the two context sources as they are: `requireActivity()` in the click listeners and `getActivity()` in the result callback. Changing those is a separate concern.

On edge cases, `getActivity()` can return null if results arrive after the fragment is detached. ContextCompat will not guard against that, but the current code has the same risk, so behaviour does not get worse. The comparisons keep their direction exactly: the listeners test for PERMISSION_GRANTED and the result handler tests for PERMISSION_DENIED. Both constants are the same integers the old helper returned against, so the control flow stays the same. I still need to look through the rest of the project for other imports of `d.i.d.b` or sibling classes, because other fragments and activities probably use the same pattern and should move over too. I also need to confirm the build declares androidx.core explicitly and does not just pull it in transitively.

For testing, an instrumented or Robolectric test should pin down several behaviours. With CAMERA granted, a torch click reaches `openCamera()`. With CAMERA denied, it takes the request branch. When `onRequestPermissionsResult` runs with code 1 and the permission denied, it writes `CAMERA=false` and `CAMERA_DENIED=true` to preferences. The storage path with code 2 should be checked the same way.